In handleFailure, the local variable that holds the SQL state from the caught ConversionException is named desc. That reads like a description or message, so anyone following the retry and failover logic has to stop and check what it is. Please give it a name that says it is the SQL state, with no change in behaviour.

handleFailure reads cex.getSQLState() into a local called desc and compares it twice. The first check is against SForceErrorFactory.SQL_STATE_INVALID_SESSION when numTries is 0, which triggers a failover login. The second, in the else branch, is against SQL_STATE_TIMEOUT together with the WSRetryCount setting, to decide whether to throw cex or retry. The comments already talk in terms of SQL states (08S01, HYT00). The name desc is the only thing suggesting a text description, and it sits right next to a separate message parameter, which makes it easy to mix the two up.

I'll rename the local to sqlState. It's purely local, so both comparisons are the only other spots to update, and nothing outside the method changes. I'm keeping the equals calls and the numTries and WSRetryCount conditions exactly as they are, including the behaviour when getSQLState() returns null. Fixing that belongs to a separate change. No new test is needed, because a rename can't change behaviour. Any existing tests for the failover and timeout-retry paths should still pass unchanged.